In the order list, pulling to refresh the "ddqr" orders reloads whatever page was last reached instead of starting over, so earlier orders go missing and the list can be duplicated or stale. Load-more can also keep firing once past the last page. Refresh should always return to the first page, and paging should stop cleanly at the end.

Today `refresh()` calls `getOrderData("ddqr", false, true)` with whatever `page` currently holds. By its own comment, `order_List` is cleared only when `page` is 1. After a user has scrolled through a few pages, a refresh therefore fetches a later page and appends it to the old list instead of rebuilding from the top. The fix is to set `page = 1` before the request, which matches what a pull-to-refresh should mean. I'll update the comment so it no longer reads as if the current page is deliberately reused.

In the load-more handler, the end check is `page == totalPage`. If `page` ever moves past `totalPage`, for example when the server reports fewer pages after a refresh, equality never holds and `page++` keeps requesting. Using `>=` stops paging in that case too. Tests should check that refresh after several pages shows only page-1 results, and that loadmore finishes at and beyond `totalPage`.